ContactsService still calls its reactive chains through short, unclear method names (`h`, `j`) instead of the standard RxJava operators. It also casts its presence dependency to the concrete implementation class and reads the system parameters through an indirect holder. That makes the contact lookup and details paths hard to read and tied to one implementation. The service should read like ordinary RxJava code and depend only on the PresenceService type. Behaviour must not change: the same fallback response on search errors, the same bridge mapping, and the same last-first naming flag.

Right now the contact mapper gets its last-first flag by casting `state.getSystemParams().value` to ResponseSystemParameters. The bridge-details branch casts `this.presenceService` to PresenceServiceImpl. It then calls `connectBridge(...).h(new GroupMembersTransformer(service, 3))`. The search path ends in `new jd.g_2(wrapper, lookup, 0).j(new ContactsResponse(offset, EmptyList.INSTANCE, false))`. From how they are used, `h` is a map and `j` substitutes a fixed item on error. Neighbouring services use the same operators with the same meaning.

I want to use `map` and `onErrorReturnItem` directly, since those are the meanings these calls already carry. I'll point the cast and the import at PresenceService and stop naming the Impl. The system params come from `state.systemParamsSubject.getValue()`, which should be where the holder gets its value anyway. I could wrap the old calls in small helpers, but that keeps the unclear names alive. Calling the real operators matches how RingtoneServiceImpl and AndroidContactsProvider are being moved over, so ContactsService follows the same pattern.

Some details need care. The import swap leaves two identical `blf2.PresenceService` imports. Java ignores a duplicate single-type import of the same type, so it compiles, though one of them should be tidied away. The cast to PresenceService is probably redundant if the field is already that type. Harmless, but worth a look. Dereferencing `service.myPhoneController` assumes PresenceService exposes that field, and I still need to check that. The same goes for `systemParamsSubject`: I need to confirm it exists on the state and always holds a value when contacts are mapped. A null there would make the cast and `isLastFirst()` throw. GroupMembersTransformer's constructor may also need to accept PresenceService rather than the Impl.

Tests should pin down the following. A failing lookup in the search path still yields a ContactsResponse carrying the request offset, an empty list and false, delivered on the main thread. The bridge branch maps the `connectBridge` result through GroupMembersTransformer kind 3 for contacts whose type has none of `DnKindMapper.allFlags` set. The other branch should still be the empty Optional. The last-first flag passed to `ContactMapper.fromContact` should follow the current system parameters.